The two message-reply handlers in InGroupActivity parse the row data and its nested extra field with explicit casts on the result of JKJsonSerialization.LoadString. The casts add clutter and IDE "redundant cast" warnings around code that is already hard to follow. Both spots should read cleanly without the casts, while parsing, event posting and saving work exactly as they do now.

In both success branches the code parses getRowData() into an SCRowDataBean and then parses bean.extra into an SCExtraBean. Each result is cast to the class that is already passed in as the target type. Probably LoadString is declared generically, taking a Class<T> and returning T, and that would make the casts redundant. I still need to check its signature before I drop them. If it actually returns Object, removing the casts breaks compilation, and then the fix belongs in LoadString rather than here. I am not changing LoadString itself, so the cleanup stays local to these two call sites. I am also leaving the surrounding flow alone: posting SCAddMessageEvent, and calling DBUtils.saveDB in the first handler.

Behaviour should be identical. With matching generic types, the compiler inserts the same checkcast the explicit cast did. A null from the first parse still fails when bean.extra is read, just as it does today. I am not adding a guard here, because that would be a behaviour change beyond this cleanup. It is unclear why bean.extra is read as raw input while setExtra takes the parsed SCExtraBean, and that also stays as is. To check the change, the project must compile without cast warnings at these sites. A test should confirm that a response whose row data carries a nested extra JSON string still produces a posted event whose bean has a populated SCExtraBean.